Some generated bindings register their view model in a local field slot, but the view model is a plain ViewModel rather than an Observable. As a result those bindings cannot pass it to registration. Registering such a value should just clear the slot's earlier registration, so the bindings work unchanged.

The base class BaseDataBinding extends ViewDataBinding. Its constructor passes the local field count, root and binding component up to ViewDataBinding. ViewDataBinding's updateRegistration takes an Observable. Other bindings probably call updateRegistration with their view model, and that view model is a plain ViewModel, so the call does not fit the Observable signature. I could change each binding to cast or skip the call, but funnelling it through one protected overload accepting Object keeps the generated-style code untouched.

The overload checks instanceof Observable. If the value is Observable, it forwards it as is. Otherwise it forwards null, which unregisters whatever listener held that slot before, and that is correct because a plain ViewModel has no bindable fields. A null value also falls to the null path, which is fine. I need to confirm that overload resolution picks the Observable version for callers whose static type is Observable, and the Object version otherwise. A test should check that registering a non-Observable clears a prior Observable registration in the same slot and returns the base result.